The card database helper leaks resources and can leave the app in a broken state. It opens the bundled card database asset on every start, even when the local copy already exists, and never closes it in that case. If copying fails partway, a truncated database file stays on disk and is never replaced. Each random-card query and each times update also opens a fresh database connection. I want startup, copying and queries to avoid leaking handles, and a failed copy to recover on the next launch.

Right now `copyDatabaseFromAssets` opens `data/card.db` from the assets before it checks anything. When `dbfile` already exists, which is every launch after the first, that stream is opened and then dropped unclosed. When the file is missing, the copy runs inside a try block that closes `is` only on the success path. The catch just prints the stack trace, so on an exception the streams may stay open and a partial file is left at `dbPath`. Because the next launch only tests `dbfile.exists()`, that broken file is kept for good. I'll open the asset only inside the `!dbfile.exists()` branch. The catch will delete `dbfile` so a retry can happen, and a finally will close `is` and, when it is non-null, `os`. The try block already closes `is` on success, so the finally closes it a second time. Closing an input stream twice is normally harmless, so I'm leaving that call in place.

`queryRandomCard` and `updateTimes` both assign `database = SQLiteDatabase.openOrCreateDatabase(dbPath, null)` on every call. This replaces the field without closing the previous connection, so handles pile up as cards are played. I could close the connection after each operation, but `queryRandomCard` returns a `Cursor` that the caller still reads, so it must not be closed there. Instead I'll reuse the existing connection and reopen only when `database` is null or `!database.isOpen()`. That check also covers code that closes the database elsewhere, which I still need to look at.

Tests should cover three cases. First, no asset stream is opened when the file exists. Second, a simulated copy failure leaves no file behind, so the next run copies again. Third, repeated queries and updates reuse one open connection.